The notifications activities fragment is hard to read and maintain because its methods have meaningless short names such as o2, t2, n2 and q2. Give them descriptive names, and keep the notifications screen's tab-reselect and page-creation behaviour exactly as it is.

NotificationActivity uses two of the activities fragment's methods. In getItem, position 0 builds the fragment through the static factory NotificationsActivitiesFragment.o2(), which just returns a new instance. In onTabReselected, tab 0 calls activitiesFragment.t2(), which probably returns the list to the top when the user taps the already-selected tab. I am renaming the fragment's helpers to names that say what they do: o2 becomes newInstance, and the others become names like setUpViews, loadActivities, loadFirstPage, loadNextPage, isLastPage and getPresenter. So this caller has to switch to newInstance() and scrollToTop() in the same step, or it will not compile.

The connect tab's calls, connectFragment.p2() and NotificationsConnectFragment.l2(), belong to a different fragment. I am leaving them alone rather than widening the scope. The same goes for the null checks on both fragment fields. This is a rename only, with no change in behaviour. Besides a clean build, the check is that reselecting the first tab still scrolls the activities list, and that the second tab still behaves as before.